The undo record used by the bridge editor has misleading field names. It stores the girder that was placed or deleted in a field called `definition`, and a 1/0 placed-or-deleted marker in a field called `count`. Code that reads `entry.count == 1` looks like a quantity check when it means "this girder was placed". The fields should be renamed so the undo logic and the retargeting of history entries read plainly, with no change in behaviour. Misleading names in undo handling invite mistakes when the logic is changed later.

Each SpawnEntry in actionHistory holds a BridgeJoint and an int. The int is 1 when the girder was placed and 0 when it was deleted. The undo branch in BridgeEditor handles the two cases differently. A value of 1 removes the girder from `girders`, detaches it and returns one unit of material through adjustMaterialCount. A value of 0 rebuilds the girder with swapped start and end lookups. The rebuild only happens when no girder already exists between the points and hasMaterial allows it, and it then calls retargetActions. retargetActions walks the history and repoints placed entries from the deleted object to the restored one. All of this works. The trouble is that `definition` and `count` describe neither the girder nor the flag.

I am renaming the fields to `girder` and `placed` in SpawnEntry, including its constructor parameters and doc comment, and updating every read in BridgeEditor. I could turn the int into a boolean, or the class into an enum-tagged record, and the code does hint at that. I am keeping the int because the comparisons against 1 and 0 then stay exactly as they are, so this remains a pure rename. Any other code that constructs SpawnEntry positionally is unaffected. Anything else that reads `.definition` or `.count` on a SpawnEntry still needs a look so it compiles. The cast `(SpawnEntry) actionHistory.get(idx)` stays as it is.

There is no behaviour change to guard, so the tests should pin down what already holds. Undoing a placement removes the girder and returns its material. Undoing a deletion restores the girder with the same start and end joints. A second undo after a restore removes the restored girder, which shows that the retargeting still matches on `placed == 1`.